The view-binding code in MyOrderFragment and the other list fragments is full of explicit casts on findViewById and getView results. These casts are redundant with modern generic lookups and trigger lint warnings. I'd like them gone so the code is shorter and cleaner, with no change in behavior.

Right now MyOrderFragment.initView pulls tvEmpty, llEmpty, springView and recyclerView out of rootView. Each result is cast to TextView, LinearLayout, SpringView or RecyclerView. The only reason the TextView and LinearLayout imports exist is those casts. Since findViewById on View is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and remove the two imports that become unused. I'm assuming the fields are declared with those exact types, so inference keeps the same binding. If a field were typed differently, inference would follow the field's type instead of the old cast, so a mismatch would not surface the same way as before.

The same cleanup applies in ShouYiListFragment and YouXinMenDianListFragment. In the latter, getView is a helper that probably returns a generic type. I need to check that signature, because without it the cast-free assignments won't compile. There is no functional behavior to test. A clean compile and a quick launch of the order list screen are enough to confirm that the views still bind.